In AppContext, the set of components stopped when the main screen is destroyed is kept in its own array. That array duplicates the activity components and adds the image cache. The two lists can drift apart when components change. What should happen: stopping the main screen always stops exactly the activity-bound components plus the image cache, so its records are still saved.

Today `mainParts` holds `viewManager`, `messages`, `ads` and `image`. The first three are exactly `activityParts`, the components built with the main screen's views and handler. When a `MainActivity` is destroyed, the destroy path loops over `mainParts` and calls `stop(activity)` on each one. The trouble is the copying. If someone adds a component to `activityParts` later, they have to remember to add it to `mainParts` as well, or it never gets stopped. The image cache is the odd one out. It is not activity-bound, and it is stopped there only because it saves its records on stop.

I will drop `mainParts`, loop over `activityParts`, and then call `image.stop(activity)` with a comment explaining why. I do not add `image` to `activityParts`, because that array's comment says its members are built with the main screen, and that is not true of the cache. The stop order stays the same: views, messages and ads first, then the image cache. A test should check that destroying a `MainActivity` stops all of `activityParts` and the image cache exactly once. It should also check that destroying any other activity stops none of them.